The launcher test harness does not treat the launched activity the way a phone does. When the running activity starts an intent aimed at its own class, Android hands that intent to the running single-task activity's onNewIntent. Under Robolectric the intent just sits in the started-activities queue and nothing happens. Permission requests can also leave a second copy of the request in the plain started-activity queue, which later tests then trip over. Tests that depend on re-delivered intents, such as the shop tab's link and back-stack tests, need the harness to behave like the device here.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The settle loop only handles permission requests. It peeks the next activity started for result, and when the action is `android.content.pm.action.REQUEST_PERMISSIONS` it consumes the request and feeds back a granted or denied result. Anything else the activity starts is left untouched in the shadow's queue. So when the app starts its own launcher class again, which on a device goes to the already-running single-task activity as `onNewIntent`, the test never sees that delivery. Getting the activity into that state needs the controller, and the current code doesn't keep it.

I'll keep the `ActivityController` in a static field and get the activity from it. In the settle loop I'll peek the next plain started activity. If its component class name equals the running activity's class, and the controller's activity is this activity, I'll consume the intent and call `controller.newIntent(next)`. The identity check matters because settle may be called with some other activity, or with one from an earlier launch. The component null check covers implicit intents such as browser views. Those must stay in the queue so tests like `launchOutBrowser` can read them with `getNextStartedActivity`.

Before that, the permission branch needs a fix. A permission request can also show up in the plain started queue. If I don't drain it there, it sits ahead of real intents and confuses both the new matching and tests that read that queue. So after consuming the for-result entry, I also consume the plain entry when its action matches. I match only on the action and don't compare extras, which is probably good enough. A test should show that a self-targeted intent reaches `onNewIntent` and doesn't stay in the queue, and that outside links stay queued with the expected data string.